The painting code for the count badge uses cryptic one-letter local names such as b, f and j. Because of this it is hard to tell which value is the badge width, the font size or the text width, which makes the layout math slow to review and easy to get wrong. Rename these locals to descriptive names. On-screen behaviour must stay exactly the same.

In the badge icon's paint routine, CountBadgeLabel stores badgeWidth() in b and ScaleUtils.scale(12) in f, then uses them to build the rounded rectangle. The rectangle's height is (int)(f + 6), and f also sets the bold font size. Later j holds fm.stringWidth of the item count, which centerX uses with x and b to place the string horizontally. Every use needs the reader to trace back to find out what b, f and j mean. Renaming them to width, fontSize and textWidth lets the geometry read as plain description.

This is a rename only. I keep every expression, argument order, cast and the 14 arc value unchanged, so the output stays pixel-identical. I also leave the helper calls such as centerX and badgeWidth alone rather than inlining them. ApprovalBar gets the same kind of cleanup, so this is part of a wider naming pass. No new test is really needed; at most, any existing check on the badge's appearance should still pass. I should also check that the new names do not shadow a field such as width from a superclass.